In AddrTwoFragment, the address-list, delete and set-default results are observed against the hosting activity. Leaving and re-entering the fragment stacks up duplicate callbacks, so toasts and list refreshes can fire more than once or touch a destroyed view. Each result should be handled once, only while the fragment's view exists.

AddrTwoFragment observes viewModel.gylAddressListResult, deleteResult and setDefaultResult with requireActivity() as the LifecycleOwner. Those observers live as long as the activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation or replacement, the setup code probably runs again and adds a second observer while the first is still active. A single delete can then show "删除成功" twice, and a list update can run against a binding that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view. LiveData drops it when the view is destroyed, and the next view creation adds exactly one.

I'll switch all three observe calls to viewLifecycleOwner. The handlers themselves stay the same, including the null guard and the isSuccess checks. I still need to check that this code runs after the view exists, in onViewCreated or an equivalent hook, because viewLifecycleOwner throws if it is read before then. A test should recreate the fragment's view, post one deleteResult, and assert the callback runs exactly once.